The winSCHOOL import dialog's parameter and exception variable names don't follow Java naming conventions. They are capitalized or prefixed, like `E`, `A_FilePath` and `H`, which makes them look like types or constants. This trips style checkers and makes the code harder to read. The names should become conventional lower-camel-case and descriptive, with no change in behaviour.

In this dialog class, three local names break the usual convention. The anonymous `ItemListener` on `rbKurse` takes its event as `E`. The overridden `setFilePath` takes `A_FilePath` and uses it three times to build the paths for `schuelerDatenFile`, `kursDatenFile` and `kursZuordnungsFile`. The catch of `CSVImport.NoDataFoundException` binds the exception to `H` and passes `H.getMessage()` into the warning dialog. A single uppercase letter reads like a type parameter or constant, and the `A_` prefix is unclear. I'll rename them to `e`, `path` and `nodata`.

These are all locals: parameters or a catch variable. Java doesn't bind parameter names in overrides, so renaming the `setFilePath` parameter doesn't affect `LeserImportDialog` or any caller. Nothing outside the method bodies needs to change, and behaviour is unchanged. I still need to catch every use inside each body: the three path concatenations in `setFilePath` and the `getMessage()` call in the catch block. A leftover reference would simply fail to compile. I'll check that `nodata` and `path` don't shadow any field or local in those scopes; the surrounding code doesn't show any conflict. No new test is needed beyond compiling and perhaps running the existing import path, since the resulting file paths and warning text stay exactly the same.